The HTTP client manager has misleading names. Its map called `headers` actually holds common query parameters merged into each request's params, and `withTimeouts()` actually installs SSL socket factory and hostname verifier settings. Rename them to describe what they do, so callers aren't misled.

Today `HttpClientManager` keeps a `Map<String, String> headers` that `HttpRequest.execute` merges into `this.params` when `addCommonParams` is set. So these values end up as request parameters, not HTTP headers. Separately, `withTimeouts()` sets `sslSocketFactory` and `hostnameVerifier` from `SslConfig`, while the timeouts are really set in the constructor. Both names describe the wrong thing. I'll rename the field and its getter to `commonParams` / `getCommonParams()`, which matches the existing `addCommonParams` flag, and rename the method to `withSslConfig()`. This is a pure rename, and the map's use as a parameter map stays the same.

Every call site has to follow. `HttpRequest` calls the getter, and `LaboratoryApp` calls the SSL method from what is currently `initServerList`. I'll rename that to `initHttpClient`, since it never touched server lists. I'll grep the rest of the project for the old names, because nothing else should still reference them. No behavior changes, so compiling and the existing tests passing is the check.